The registration service broadcasts its outcome using hard-coded action strings ("REG_COMPLETE" and "REG_COMPLETE_BUT_FAILED"). It also builds its network requests with bare numeric codes (2 for the device-id update, 1 for the activation call) that say nothing about the content type being requested. Any mismatch between these literals and the code that listens for the broadcasts fails silently, and the numbers are hard to read and easy to get wrong. I want the service to refer to shared, named definitions for the broadcast actions and request content types. The behaviour on the wire and to listeners should stay unchanged.

Right now the service sends its outcome through LocalBroadcastManager on one of three paths. If sendRegistrationToServer returns true, it broadcasts an intent with action "REG_COMPLETE" carrying the "type" extra. Otherwise it broadcasts "REG_COMPLETE_BUT_FAILED", adding an "error_msg" extra when mType is "c". The exception path also broadcasts "REG_COMPLETE_BUT_FAILED". Two VolleyRequest constructions pass magic integers. The POST to update_device_id passes 2 with a JSON body string, and the activation request passes 1.

The problem is readability and fragility. Receivers elsewhere have to register for exactly the same strings, and nothing ties the two sides together. The integers encode a content type that only makes sense if you go and read VolleyRequest. I'll point the broadcasts at AppConstants.REGISTRATION_COMPLETE and AppConstants.REGISTRATION_COMPLETE_BUT_FAILED, which means importing AppConstants. The request arguments become VolleyRequest.ContentType.JSON and VolleyRequest.ContentType.FORM_ENCODED_DATA. Using the ContentType names already defined on VolleyRequest is better than adding a local constant in this service. It keeps the meaning next to the class that interprets it, and every caller reads the same.

There are a few things to watch. The AppConstants values must equal the strings that receivers already register for, or the activity waiting on registration will never hear back. I still need to check the receivers and either confirm the values match or move them onto the same constants. The ContentType members must also map to the behaviour the old 2 and 1 produced. The device-id POST sends body.toString(), so JSON fits 2. The activation call builds its query string by hand, so form-encoded fits 1. I should confirm this against the VolleyRequest constructors. If ContentType is an enum rather than int constants, the constructor signatures have to accept it. The "type" and "error_msg" extras stay as they are.

A test should check three things: a successful send broadcasts the completion action with the type extra, a failed send or an exception broadcasts the failure action, and each request is built with the intended content type.